In the view binding classes, the field that holds the back button is named with an opaque number (`view2131296813`), so readers cannot tell what it refers to. The binding classes should use a name that says the field is the `lin_back` container, which keeps unbind logic easy to follow.

GuestFragment_ViewBinding looks up the required `R.id.lin_back` view and stores it in a field named `view2131296813`. It attaches a DebouncingOnClickListener that routes to `onBack`. In `unbind` it clears that listener and nulls the field. The behaviour is fine. The only problem is that the numeric name says nothing about which view it holds. A reader has to trace back to the `findRequiredView` call to learn that it is the back container.

I'll rename it to `linBackView` in all three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. I'm not restructuring anything, for example by turning it into a local or dropping the field. `unbind` genuinely needs the reference to remove the listener. CalendarFragment_ViewBinding has the same pattern with `view2500`, so I'm giving it the same name there to keep the two classes consistent. No behaviour changes. A test would only need to confirm that `unbind` still clears the back-button listener without error.